The clean-history settings handler names its CleanHistoryView local `dialog`. It is not a dialog: the real dialog comes from DialogBuilder, and the confirm listener gets its own `DialogInterface dialog` parameter. Rename the variable so readers don't mix them up, with no change in behaviour.

In SettingsCleanHistoryListener.onClick, a CleanHistoryView is created and stored in a local called `dialog`. That same object becomes the DialogBuilder's content view and is handed to SettingsCleanHistoryConfirmListener. The actual dialog is whatever DialogBuilder builds and shows. The name suggests the view is the dialog, and that is misleading. I am renaming the local to `cleanHistoryView` so it says what the object is. I am not changing the flow: the same title, the Cancel button with a null listener, and the Clean button that gets the same view instance.

The confirm listener has the same problem, and it is worse there. Its field is `dialog`, while onClick also takes a `DialogInterface dialog` parameter, so `this.dialog` and `dialog` refer to different objects. I am renaming that field to `cleanHistoryView` as well. Nothing should change at runtime. The check worth keeping is that pressing Clean still calls clean() on the view that was shown, and still shows the toast only when isCleaned() is true.